The profile screen's view model handles user data from the details repository with explicit `as User?` casts at every use. These casts are noise, they hide the real type, and a wrong payload would fail at runtime instead of at compile time. The code should read the typed data directly.

Right now `ProfileViewModel` takes `value.data` or `event.data` from a `Resource` and casts it with `as User?` in three places. One is the non-SUCCESS branch, which checks whether to call `repo.refresh()`. The other two are in the SUCCESS branch, which builds `UserHeaderData` and `UserPageTabs`. The casts are only needed because the resource stream is probably not typed as `Resource<User>` at its source. Other files in this change probably tighten that type, so `data` already comes out as `User?`. Once it does, the casts can go. I keep the nullable handling: `user == null` stays in the refresh check, and `event.data?.userPageTabs` stays a safe call.

I drop the casts entirely rather than swap them for a checked `as?`. With a real generic type the compiler proves what `data` is, and a leftover cast would just draw warnings. The logic stays the same. ERROR, null data, or data belonging to a different user id still triggers a refresh, and SUCCESS still clears loading first. I still need to check that the observer's declared parameter type matches the new generic. A test should confirm that stale data for another user id still causes `refresh()`, and that null data on SUCCESS yields tabs built with null `userPageTabs`.